Two things crash on input the server or the user can easily produce. Asking the date helpers to read a string that isn't in the expected format ("soon" against "yyyy/MM/dd" or "HH:mm") should not blow up; it should fall back to the current moment. Likewise, response objects parsed from a payload that only carries a resultCode, with their list fields missing, should still produce a toString that lists those fields as empty ([]) instead of failing. Logging and debugging break today on these cases.

From the new expectations, SSBPDateTime.convertDateStringToDate and convertDateStringToInt probably parse directly and either throw or return null when the input doesn't match the pattern. The wanted behaviour is to fall back to "now": the Date result should be no earlier than the current time truncated to whole seconds, and the int conversion with "HH:mm" should yield the current hour of day. I'd rather default to the present than return null or a sentinel, because callers likely chain straight into getTime() or comparisons, and now is the least surprising value. I still need to check what each method does with the second format argument in the date case and what int the "HH:mm" conversion extracts from a valid string, so the fallback matches.

For the responses, when Gson builds AdsResponse, BeaconInfoResponse, LocalesResponse, OffersResponse, SysParamsResponse and UuIdResponse from {"resultCode":0}, the list fields stay null, because Gson bypasses field initialisers when no no-arg constructor runs. The toString implementations probably iterate or call methods on those lists and throw. Guarding inside toString, so a null list prints as [], is more robust than relying on initialisers Gson may skip. I should look for other getters that dereference the lists too.

Tests should pin down the fallback for an unparseable string in both date helpers, tolerating an hour rollover between readings, and loop over every response class to check that parsing a bare resultCode payload gives a toString containing ":[]". That needs Gson, the response classes and Calendar imported in the test.